The phone sign-in completion handler in the OTP signup screen registers its callback with the single-letter Tasks methods on an odd package: `.a(...)`, `e()`, `b()` and the `c.e.a.d.j` listener and task types. That makes it hard to read and to maintain, and it is out of step with the other screens being moved to the standard Play services Tasks API. The handler should use the standard completion-listener API. Success, failure and error-marking behaviour must stay the same.

Right now `signInWithPhoneCredential` calls `firebaseAuth.a(credential).a(this, new e_2<...>)`, overrides `a(k task)`, and inside it uses `task.e()`, `task.b()` and `task.a()`. From how they are used, these mean the success check, the result and the exception. The names are unclear and tied to the `c.e.a.d.j` package. OTPLoginActivity, MobileSignupActivity and the Firestore query callbacks are moving to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, so this file should match. I'll change the import, call `addOnCompleteListener(this, ...)` so the listener stays scoped to the activity, override `onComplete(Task)`, and map `e()` to `isSuccessful()`, `b()` to `getResult()` and `a()` to `getException()`.

The logic must not change. On success it still logs, builds the profile and calls `saveMemberProfile`. On failure it still logs the exception, and it sets "Invalid code." on `verificationCodeField` only when the exception is an instance of `k`. The `com.google.firebase.auth.e_2` result type and the `k` exception type stay as they are. I still need to check that `k` is not shadowed now that the `c.e.a.d.j.k` name no longer appears. Further files are affected too, so I'll grep for any other `c.e.a.d.j` usages. A test should check that a successful task leads to the profile save, that a `k` failure sets the field error, and that any other failure only logs.